Many placeholder screens, such as teacher evaluation, sign-out, video chat, topics and join group, each repeat the same boilerplate: a shared hosted-screen layout plus a title set after the activity is created. This duplication makes adding or changing such screens tedious and error-prone. Each screen should only need to state its title.

Today TeacherEvaluateResultFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_teacher_evaluation. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and others copy these two overrides exactly. Only the title string changes between them. I plan to put that shared pattern into one base class, HostedScreenFragment, in the ui.fragment package. It extends TitleBarFragment, supplies the hosted_screen layout, sets the title in afterActivityCreated, and asks subclasses for it through an abstract getTitleResId.

A static helper or a single parameterised fragment would also work. A base class, though, leaves every newInstance factory and its Bundle handling as it is, and each screen keeps its own class. Fragments outside ui.fragment, such as AddClassFragment and IMSessionListFragment, will need an import of the new class. A test should check that each screen still inflates hosted_screen and shows its own title.